The binder that shows the "messages were redacted" system line still follows the old message-adapter contract and the old redacted-message model. The other message binders have moved to a new rendering base class and updated message types, so this one no longer fits and likely won't build. It should follow the current base contract and model while showing exactly the same text as before.

Today `RedactedMessageBinder` extends `MessageViewAdapter` and overrides `bindItem` and `createItemViewHolder`. It reads `redactedCount` from a `RedactedMessageDM`. When the count is above 1, it formats `hs__conversation_redacted_status_multiple` with that count. For 1, 0 or a negative count it uses the singular `hs__conversation_redacted_status`. The view holder is inflated from `hs__msg_system_conversation_redacted_layout`. The sibling binders (`ReviewRequestBinder`, `RequestScreenshotBinder`, `ScreenshotStatusBinder`) now extend `BaseMessageRenderer` and override `bind` and `createViewHolder`. This binder has to do the same. Its model is now `AvWidthsJapanese`, and the count lives in a field called `DcMergingPreviously`. What those names mean is unclear, but that is the type and field I have to bind against. I could leave a shim in the base class that forwards the old method names. That would keep two contracts alive while every other binder moves, so I'll simply switch this one over.

The behaviour must not drift. The `> 1` comparison stays exactly as it is. The same two string resources and the same layout are used. There is still no date and no click handling. Whatever dispatches to binders and used to call `bindItem` / `createItemViewHolder` probably needs a look, so that it now calls the new names. A test should check these cases:
- a count of 3 gives the plural string formatted with 3;
- counts of 1, 0 and -1 give the singular string;
- `createViewHolder` inflates the redacted layout.